The home news screen calls its image loader, its analytics event logging and its bitmap memory cache through short, unclear class and method names. These do not match the public APIs of the image library, the analytics SDK or the support library's LRU cache, so the screen cannot be built or read against those libraries. I want it to use their proper public APIs. The home header's T1 and T3 ad slots should also show their configured titles, and tapping them should log the event and open the ad page. At present the header does not get those titles.

Today `loadImage` runs the chain `f_2.a(this).a(url).a(defaultImageResource).a(view)`. Reading it as the image library's usual builder, it means: bind to this fragment, load the URL, set a placeholder resource, then draw into the view. Each ad tap calls `a_2.a(getActivity(), "ADVERT_HOME_Tn")` and then opens the web page. That is the analytics SDK's click event with the same event ids. `imageCache` is typed as `f<String, Bitmap>`, with `BitmapCache` extending `f`. I'll switch these to `Glide.with(this).load(url).placeholder(...).into(view)`, `MobclickAgent.onEvent` and `LruCache`. The behaviour stays the same; only the calls become the real ones. `NewsListFragment`, `HelpA` and `AboutA` use the same names, so they get the same mapping. In those activities `a_2.a`/`a_2.b` map to onPause/onResume, and the tracker's `n.a().a`/`b` map to activityStart/activityStop.

The cache needs more than a new import. `BitmapCache` overrides `b(String, Bitmap)` to return `bitmapSizeKb`. Once the parent is `LruCache`, that override has to become `sizeOf`. Otherwise it is just a stray method, and the cache falls back to counting each entry as 1. Then the limit of `maxMemory / 5` would be read as an entry count. Whether that limit and `bitmapSizeKb` use the same unit probably still needs a look, but it is outside this change.

For the header, `NewsAdapter` will set the text of the `vf` and `ad_remind` views to the fragment's T1 and T3 titles. It will attach the same click listener it uses elsewhere, so taps still reach the fragment's existing switch, where each case logs its event and calls `webNavigator.openWebPage`. The adapter needs those titles, so I'm making `adUrlT1`, `adTitleT1`, `adUrlT3` and `adTitleT3` package-private. That matches how `adTitleT2` is already declared, and it is simpler than adding getters to a class the adapter already reaches into. `adUrlT2` stays private. One edge case: if the ad config hasn't loaded yet, the titles may still be null when the header row is built. `setText(null)` just shows empty text, but the row only updates when the adapter rebuilds it.

A test should check several things. The header row shows the T1 and T3 titles from the saved ad config. Tapping `vf` or `ad_remind` sends `ADVERT_HOME_T1` or `ADVERT_HOME_T3` and opens the matching URL and title. `BitmapCache.sizeOf` gives a bitmap's size rather than 1, so the cache evicts by memory, not by count.